The toast helper is built on a separate ToastMaker wrapper instead of the platform Toast, and shared code in the project calls `ToastUtil.showToast("…")` and `ToastUtil.show("…")` with only a message and no context. The helper has no such entry points. I want the helper to rely only on the standard Android toast, keeping the same centring, duration and empty-text behaviour. Those message-only calls should then compile and show a short toast.

Today every path in ToastUtil goes through ToastMaker: `makeText` for the centred short toast, `makeTextRes` for the string-resource variant and `makeTextWithDuration` for the custom duration. I want this class to depend only on `android.widget.Toast`, probably because ToastMaker isn't something this module can rely on. That is still worth a check across the project.

Each call maps directly onto `Toast.makeText`, since it has overloads for a CharSequence and for a `@StringRes` id with a duration. The rest stays as it is:
- the application context is still taken from the caller's context;
- `showToast` still centres with `Gravity.CENTER`;
- null or empty text still shows nothing;
- the resource path still has no empty guard.

I update the comments that named ToastMaker so they don't lie.

Shared Kotlin code such as `Utils` calls `ToastUtil.showToast(String)` with no context. Rather than threading a context through, I add `show(String)` and a one-argument `showToast(String)` overload. Both forward to `showGlobalToast`, which already uses `MyApplication.mContext` and `LENGTH_SHORT`. The one-argument overload cannot be confused with the existing `showToast(Context, String)`.

One edge case: the global path assumes `MyApplication.mContext` is set before any toast. A null there would fail in `getApplicationContext`, so I should confirm where it is assigned.

A test should pin down three things:
- empty or null text produces no toast on both the global and the context paths;
- the message-only methods show a short toast;
- `showToast(Context, String)` still centres it.